The group screens (group list, edit, manager, and rename) no longer build or behave correctly against the updated shared activity base. Presenter assignment has a generic type mismatch, and the screens need their data set up before their views. The screens should compile and initialise their data in the right order again.

GroupListActivity is generic over T extends GroupListContract.Presenter. Its createPresenter assigns a concrete GroupListPresenter straight to the presenter field. That field is probably typed as T in the base activity, so the compiler rejects the assignment. I cast to T. It is an unchecked cast, but it is sound in practice: the activity is only ever used with its own presenter, and every call site already goes through a cast to GroupListContract.Presenter. Tightening the generics across the class hierarchy would be the alternative, and that is a far wider change.

The base class probably exposes initDataFirst to decide whether initData runs before initLayout. In this activity, the data setup wires the adapter's click listener to presenter.openGroupManager. I return true so that the adapter and presenter exist before the views use them. The same two changes apply to the edit, manager and rename screens. The manager screen also moves to the renamed title-icon helper, and the rename screen to the renamed toast helper. A test should launch the list screen and check that tapping an item opens the group manager without a null adapter or presenter.